The presenter factories and presenters refer to the RxJava scheduler through the short, unclear type name `e.a.w`, and disposables and operators through similar short names. This makes the code hard to read and maintain. They should use the ordinary, readable RxJava type and method names throughout.

Right now `PromoPresenterFactory.create` takes its `uiScheduler` as type `w`, imported from `e.a`. It passes that value straight to `module.providePromoPresenter` together with the subscription and remote-settings interactors, the view and the error mapper. The name tells a reader nothing about what the type is.

The same scheduler type runs through `PhotosModule`, the move, search and purchase factories, and presenters such as `DropboxLoginPresenter`, so I am switching them together to `io.reactivex.Scheduler`. Changing only this factory would not line up with the provider method's parameter. I need to confirm that `PresenterModule.providePromoPresenter` and the `PromoScreenPresenter2` constructor take `Scheduler` as well, since those are probably among the files not listed here.

The only edit in this factory is the type name. The argument order and the null-check message stay exactly as they are. The real test is compilation: every provider should resolve to the same RxJava type. A smoke test should check that the factory still returns a non-null presenter.